On the home contribute list, a failed network request only cleans up the list when the error is a socket timeout. Any other error leaves the list stuck in its loading or refreshing state. A first load that fails leaves an empty screen instead of the no-network view. Every request error should end the loading state, and an empty list should show the no-network view.

Right now `onError` does all its work inside one check: the exception must be a `SocketTimeoutException`. Only then does it call `loadFinish` and `refreshFinish` on `homeContribute_list` and show the slow-network toast. Any other failure, such as no connection or a refused connection, skips all of that. A pull-to-refresh or load-more then never finishes its spinner. When nothing has loaded yet, the user just gets a blank list.

I'll reverse the nesting. If the list is mid-request, I always finish load and refresh, and keep the toast only for timeouts, since "network slow" is only accurate for those. If the list isn't requesting and `adapter.getCount()` is below 1, I hide the list and `homeContribute_noData` and show `homeContribute_noNet`. This uses `adapter` without a null check, so I should probably confirm it is set before any request can fail. Tests should cover four cases: a non-timeout error during refresh ends the spinner with no toast; a timeout still shows the toast; an error on an empty list shows the no-network view; and an error with data already present leaves the views as they are.